The GraphQL schema already lets an admin ask a tenant for its app settings: the list of app configs, the permissions of a core app, a single core or external app config, the defaults for new external apps, and the placements under each config. Nothing answers these fields today, so the admin UI cannot load or show a tenant's apps. These fields need to return real data from the app-settings application service, using the caller's authorization, so that tenant managers can see and manage their apps through the API.

This file currently holds only the mapping from the domain app-settings model to the generated GraphQL types: `toGql` extensions for app settings, permissions, placements, core and external app configs, and external app defaults. No DGS component uses them. The `Tenant` fields `appConfigs`, `appPermissions`, `coreAppConfig`, `externalAppConfig` and `externalAppConfigDefaults`, and the `placements` field on `CoreAppConfig` and `ExternalAppConfig`, therefore have no data fetcher and cannot return anything useful.

I want to put the fetcher in this same file as a `@DgsComponent` class. At least one of the converters, `DomainAppPlacement.toGql()`, is private to the file, and keeping resolvers next to their mapping avoids widening visibility just so another file can reach them. The class only needs `AppSettingsApplicationService` injected. Each resolver reads the `AuthorizationContext` from `DgsContext.getCustomContext` and passes it down. The application service already does the tenant-manager checks. For example, `getCoreAppSettings` authorizes against the tenant carried by the `CoreAppId`, not the caller's current tenant. So the fetcher stays thin and does no authorization itself.

For placements I could have folded them into the config mapping so that every `CoreAppConfig` or `ExternalAppConfig` arrives with its placements already filled. That would load placements even when the query never asks for them, and it would bypass the service's authorization path. I prefer separate child resolvers on `CoreAppConfig.placements` and `ExternalAppConfig.placements`. They take the parent through `dfe.getSourceOrThrow` and call `getPlacements` with its `id` and the auth context. That only works if the generated config types expose `id` as something `getPlacements` accepts, probably through the typed-id scalar mapping. I still need to confirm that in the codegen configuration.

There are edge cases in how arguments bind. `coreAppConfig` and `externalAppConfig` take `CoreAppId` and `ExternalAppId` as `@InputArgument`. Those need scalar coercion registered for DGS, or the arguments will not deserialize, so I need to check that it exists. `appPermissions` takes a `CoreApp` argument, and I have to make sure it resolves to the type `getAppPermissions` expects. The argument-free `Tenant` fields such as `appConfigs` and `externalAppConfigDefaults` do not read the parent `Tenant`. They rely on the service to work out the tenant from the authorization context, which I should verify matches how the rest of the tenant resolvers behave. A missing app id should surface as the service's own error, not a null.

Around this, the application service has to offer the calls the fetcher uses: `getAppConfigs`, `getAppPermissions`, `getCoreAppSettings`, `getExternalAppSettings`, `getExternalAppDefaults` and `getPlacements`, each taking the auth context. The domain `AppSettingsService` is also gaining helpers, such as `getCoreAppsByTenant`, `getExternalApps` and `createCoreApp`, plus small renames like `getTenantId()` on the id and the corrected publisher parameter names. All of these need to compile together. This file also needs new imports for the DGS annotations, `DgsContext`, the application service, `AuthorizationContext` and the two typed ids.

Tests should run real GraphQL queries through the DGS query executor with a mocked application service. They should check that each `Tenant` field returns the mapped data and that `placements` on both config types is resolved from the parent's id. They should also check that typed-id arguments parse from their string form. Finally, they should confirm that the caller's `AuthorizationContext` reaches the service unchanged, so that a non-manager's query fails on the service's check.